Toast calls across the app pass a bare `1` as the duration, for example the shared-spaces-disabled message in SharedSpaceChannelsFragment. A reader has to know that 1 means "long" to follow the intent. Make these durations self-describing so the intended display length is obvious and harder to get wrong.

When shared spaces are disabled, SharedSpaceChannelsFragment shows the zm_shared_spaces_disabled_525481 message through ToastUtils.show with a duration of literal `1`, then dismisses at once. That `1` matches Toast.LENGTH_LONG. This Kotlin file, and the other callers of ToastUtils.show, showToast and showToastText across Kotlin and Java, carry the same unexplained number. I want the platform constant used instead. Since LENGTH_LONG equals 1, behaviour should not change. I will not add a wrapper such as a showLong helper, because that would touch ToastUtils' API for what is only a readability fix.

Each file that switches to the constant needs an android.widget.Toast import, here included. I should still check that ToastUtils treats the argument as a standard Toast duration and not some other enum where 1 means something else. Probably no behavioural test is needed. Compilation is enough, and a search for remaining literal durations would catch the call sites I missed.